The phone login screen builds its terms links from the user manager's environment base URL. Other screens across the app now take web page addresses from the shared environment manager's web URL. The login terms links should resolve against that same host, so every agreement page opens consistently.

Right now PhoneLoginFragment builds the "我已阅读并同意" text by mapping each TermsLinks item to a title and a URL. The URL is UserManager.getInstance().env.baseUrl plus the item's path. The login terms dialog, the pay page, the mind map page and the account removal agreement are all moving to EnvManager.Companion.getInstance().env.webUrl for web pages. If this fragment keeps the old base URL, the same agreement could open on a different host than it does from the dialog. A web page link should also probably use the web host rather than a general base URL.

The fix is to swap the import and the one expression. I won't add a local helper, so there is a single source of truth. The forEachIndexed span placement and its indexOf caveat stay as they are. I still need to check that nothing else in this file uses UserManager. A test should check that each span's URL equals webUrl plus its path, in order.